The energy usage chart screen has fallen out of step with the rest of the app. Its lifecycle overrides and calls use names that do not match the standard Fragment, LiveData and ViewCompat API. It still uses the old usage entry model, the old image binder type, and the old plugin image getters. These no longer line up with the plugin, image-loading and energy model code the other fragments now use. The screen should build against the current APIs and set itself up on creation. It should load facilities on resume, react to facility and usage changes, and show both graphs again.

Right now the chart fragment overrides methods called O0 and j1 and calls their super versions. Inside them it uses v0(), p0(), LiveData's h(...) and ViewCompat.v0(...). It is unclear what these names are meant to be. They probably don't match the current Fragment base class. If so, the setup in O0 (building the two graph helpers and the image listener) and the facility reload in j1 won't run when the framework creates or resumes the fragment. Even if they compile, they don't read as onCreate or onResume. The observers registered through h(...) are meant to be LiveData observations tied to getViewLifecycleOwner(). I'm renaming all of these to the real names: onCreate, onResume, isAdded, getView, observe, and ViewCompat.setImportantForAccessibility.

The data side has moved as well. The summary fragment now observes List<EnergyConsumptionModel> and reads getConsumption() where it used to call UsageEntry.getValue(). This fragment's observer on getUsage() has to switch to the same element type, or its type won't match what UsageViewModel now exposes. The body here only checks usage.size() > 0 before calling updateSummary(), so no field accessor changes in this file. The old model.UsageEntry import gets swapped for energy.EnergyConsumptionModel.

On the image side, ImageRequest.ViewBinder gives way to ImageRequest.ImageTarget. The constructor arguments stay as they are: 0, the bar chart icon, the line chart icon, and the listener. PluginInfo's getPrimaryImage and getSecondaryImage become getIconRequest and getBackgroundRequest. The helper is registered through getInterceptors() instead of getListeners(). DailyInformationFragment makes the same move away from its own getTargets() calls, so I'm following that pattern rather than inventing a separate wiring for this screen. I keep bind(imageRequest, view) being called even when the request is null. That was the existing behavior, and the target probably shows its placeholder in that case. I'll still check ImageTarget.bind to confirm a null request is tolerated.

The listener's guard matters. When an image finishes loading after the fragment is detached, isAdded() returns false and we bail out before setupGraphs(getView()). Otherwise getView() could be null at that point. The accessibility calls keep the literal 2, as before, to mark the graph containers as not important for accessibility. DailyInformationFragment uses the named ViewCompat constant. I may adopt that later, but for now I'm leaving the value untouched.

Other places need to move in step. The summary fragment gets the same lifecycle renames, including getParentFragment() and getArguments(). The daily information and favorites fragments switch to the new PluginInfo and ImageRequest methods. Any remaining caller of the old getters, ViewBinder or UsageEntry will break and needs a sweep. I also need to check that BaseEnergyUsageFragment doesn't itself still declare O0 or j1. If it did, the @Override annotations on onCreate and onResume would not reveal the mismatch, since Fragment itself declares both.

A test should pin down the lifecycle behavior. After onCreate, both image targets exist. After onResume, loadFacilities() has been called on the view model. A change in the selected facility id triggers loadUsage(). A non-empty usage list triggers the summary update. Both graph containers end up with importantForAccessibility set to 2. A further test should deliver an image-loaded callback after the fragment is detached and check that nothing throws and setupGraphs isn't called.